The calendar's Event model is described as the Room entity behind the calendar list, but Room does not store it as a table, so calendar events cannot be saved locally. Event should be a proper table, named like the other model tables.

Event already marks `id` with @PrimaryKey, and its doc comment calls it a Room entity. But the class has no @Entity annotation, so Room ignores it and creates no table for it. The fix is to add a plain @Entity. I keep the existing @PrimaryKey on `id` instead of switching to `primaryKeys = ["id"]`, which is the form used for models that have no key annotation. I leave out `tableName` on purpose. Many models are dropping their explicit table names at the same time, so every table is named after its class, and Event follows that rule.

Every column still has to be a type Room can handle. The nullable Long and Int fields with 0 defaults are fine. Any field built from something like CalendarItem needs a look for a converter or @Ignore. The database's entity list probably needs Event added, along with a schema version bump and a migration, because table names change across several models. A test should check that an Event inserted by `id` reads back with the same `start_event` and `end_event` seconds, and that a table named after the class exists.